The validation for the "on component" property of the normal-direction rule gets the allValuesFrom restriction backwards. Every value should have to be a DirectionalComponent. Today a value that is one makes the property invalid, and a plain Component that is not directional passes. Both the yes/no validity check and the check that reports reasons should accept directional components and flag everything else. Until then, correct rules are rejected and wrong ones get through.

In IsNormalDirectionImpl, isOnComponentValid first checks that every value of P_UI_ON_COMPONENT resolves to a Component. If that passes, it loops over the values and sets result to false as soon as getSpace().get(value, C_AZC_DIRECTIONAL_COMPONENT) is an instance of DirectionalComponent. The reason-collecting method has the same loop without the guard. The Javadoc describes the same inverted rule ("no value may resolve as a DirectionalComponent"). The cause is a missing negation: an allValuesFrom restriction should fail on a value that is *not* a member of the class.

The fix is to negate the instanceof test in both loops and reword the Javadoc to "every value must resolve as a DirectionalComponent". I am not changing the loop structure. It still stops at the first failing value, and in the reasons method it still runs even when the range check has already failed. The same inversion shows up in sibling classes such as SetNormalDirectionImpl, IsReverseDirectionImpl, SetDetailedImpl, SetRows and others, so they need the same fix to stay consistent. Tests should check three cases: a directional component passes, a plain Component fails with one AllValuesFromViolation, and a value that is not a Component at all reports both the range violation and the AllValuesFromViolation.